The exterior-edge settings class Q exposes its getters under unreadable single-character names (ć, Ć, Ĉ, Ċ, ċ), so callers in the circular layout code can't tell which setting they are reading. Give them descriptive names matching the fields they return.

Q holds five doubles: minimumDistance, circleDistance, preferredAngle, curveLength and smoothness. Each has a doc comment, but the getters are named ć, Ć, Ĉ, Ċ and ċ, which differ only by accent or case. In G, the radius of an exterior track comes from exterior.Ć() plus track times exterior.ć(), and the lead angle is built from exterior.Ĉ(). Those expressions are easy to misread and hard to check against the comments. I'll rename each getter to get plus its field name. That follows the usual bean convention and ties each name straight to the field it returns. The setters already seem to sit next to each getter, and their names probably need a look too.

The behaviour stays exactly the same, since each body still returns the same field. Every call site has to move over. In G that means the piece count that uses getCurveLength, the track radius, the lead computation, and the between count that uses getSmoothness and getCurveLength. I'll search the project for other callers of the old names. A compile check covers most of it, and an existing layout test should give the same coordinates as before.